When an exercise name contains an apostrophe, such as "Farmer's Run", opening its log entry screen treats it as if it had no exercise row. A cardio exercise with such a name gets the weight-based form instead of distance in kilometres. The muscle group and time-based status are lost in the same way. Names with apostrophes should be looked up exactly like any other name, so they show the right fields.

In LogView, every call to getExerciseRowsWithName passes the exercise name with each single quote doubled. This happens in three places: the setup that picks muscleGroup and isCardio from the last matching row, the time-based check on column 9 of the first row, and the save path. Names without quotes are unaffected. For a name with an apostrophe, the lookup probably misses because the adapter already passes the name as a bound argument rather than splicing it into SQL, so it searches for "Farmer''s Run" literally. I still need to confirm that in the adapter. If so, the fix is to pass the raw name at every call site. Escaping inside the adapter would make the escaping happen twice.

The same pattern appears wherever getExerciseRowsWithName is called: GraphView, GraphViewLowDp, LogsForWorkout, SummaryHelper, WorkoutsExercises, and MainActivity's duplicate-name resolver and update path. All of them need the same change, or the bug stays on those screens. I am changing only these calls. Other log queries in LogsForWorkout may still take the doubled name, so I am adjusting that comment rather than deleting it. The comments in LogView and GraphView that explain the doubling go away. A test should insert a Cardio exercise named "Farmer's Run", open it, add a log, and check that the weight field's hint is the kilometre string.